The ExperienceViewModel interface declares several observable properties using the unclear type name C_2 from androidx.lifecycle. Those getters should be typed as MutableLiveData so the contract is readable and consistent with the rest of the codebase, which is moving to real lifecycle type names.

At present ExperienceViewModel imports androidx.lifecycle.C_2 and uses it as the raw return type of getEndDate, getErrors, getIndustry, getProgress, getSaveEnabled and getStartDate. Elsewhere in the project the same symbol is being replaced by MutableLiveData. Kotlin files keep the short name through an import alias ("MutableLiveData as C_2"), including the Kotlin implementation in app.resume.experience. Java has no import aliases, so in this interface I change the import and each return type to MutableLiveData directly. I keep the raw, ungenerified types for now, because adding type parameters could break implementers. z_2 and SingleLiveEvent are out of scope and stay as they are.

The main risk is a mismatch in override signatures. The implementing view model and any callers must resolve to the same MutableLiveData class. Their aliased imports should ensure that, but I still need to check it. A compile of the module is the real test. A small check that each getter returns a MutableLiveData instance that observers can subscribe to would pin the contract.